The worker factory that builds YappliDataHubProxy.Worker still declares its five injected dependencies (default manager, activation manager, analytics data DAO, analytics service, ad ID manager) with an unclear provider type, qk.a_2. The neighbouring generated factories are moving to the standard javax.inject provider type. Left as it is, this factory would stop lining up with the code that builds and passes providers to it. I want its fields, its constructor and its static create entry point to take standard providers, with worker construction behaving exactly as it does today.

Right now YappliDataHubProxy_Worker_Factory keeps five public final fields typed qk.a_2<T>, one each for YLDefaultManager, ActivationManager, YappliAnalyticsDataDao, YLAnalyticsService and YLAdIDManager. The constructor and the static create method take the same five arguments in the same order, and create only forwards them to the constructor. The class comment says the Context and the worker parameters come from the caller for each job, and the comment on create says nothing is resolved until get runs. So this class is a holder of providers and does not produce a value by itself. In the lines I am touching it does not implement a provider interface.

The need comes from the factories around it. FirebaseAnalyticsProxy_Factory, MemberIdSyncRepository_Factory, YappliDataHubProxy_Factory and the OkHttp client factory are all switching their fields and parameters from qk.a_2 to javax.inject.Provider. Whatever wires this worker factory will then hold Provider instances. If this class kept asking for qk.a_2, each call site would need an adapter or a cast. The meaning of qk.a_2 is unclear, and a mix of the two types would be confusing to read. So I import javax.inject.Provider and retype the five fields, the five constructor parameters and the five create parameters. I keep the parameter names and their order so existing callers keep compiling once they pass Provider values. I am not making the class implement Provider. Its build step needs per-job arguments, so a no-argument get would not fit.

The body that builds the worker falls between the parts I am editing. It probably calls get() on each field, and Provider exposes get(), so it should compile unchanged. I still need to check it for any other qk.a_2 usage, or for a static helper that names that type. I also need to look at the generated component and any assisted-factory implementation that calls create or the constructor. Those are probably among the other files moving in the same direction. They must pass Provider values in the same positional order: default manager, activation manager, DAO, analytics service, ad ID manager. That order is the easiest thing to get wrong here.

A test should build the factory through create with simple Provider lambdas that count their calls. It should check that creating the factory calls none of them. It should also check that building one worker calls each provider and hands the matching instance into the worker, so a swap of same-shaped arguments would show up. Compiling the whole dependency graph is the other check that matters: it shows no caller still passes the old provider type.